In the community likes list, rows sometimes show the wrong user's avatar after scrolling, because the image can land after the row has been recycled. Rows also don't refresh when a user changes anything but their name. Each row should show the current user's picture and data.

In onBindViewHolder the image request runs in a coroutine launched on Dispatchers.Default. frescoUtils.bindFrescoImage then touches binding.image off the main thread, at some later point. By then the holder may already be bound to another user, so an old request can overwrite the new row's avatar. Moving the launch to Dispatchers.Main.immediate runs the coroutine body at once when the caller is already on the main thread, which onBindViewHolder is. The image is then attached during the bind itself. Plain Dispatchers.Main would still post the work for later and leave the race open. The scope is still a fresh CoroutineScope per bind with no cancellation. That probably deserves a look, but this change doesn't need it.

The second problem is that diffCallback.areContentsTheSame compares only fullName. A new image, or a change to the verified or phone data, never triggers a rebind on its own. Comparing the whole item fixes that, but it relies on User having proper structural equality, probably as a data class, and I still need to check that. A test should show that a change to image alone leads to a rebind.